The review form screen still reads its launch arguments through old loose intent helper functions and still uses the media type enum from the network API model package. Both are being retired in favour of shared app-level equivalents, and the draft autosaver's method names are changing as well. Please move this screen onto the current shared intent-reading helper, the app-level media type, and the autosaver's new method names. Nothing should change for users: the same defaults, the same failures on missing or unknown arguments, the same drag rules for photos and videos, and the same autosave timing.

Today parseIntent pulls every argument through the intents extension functions: stringOrNull for regionId, action and visit_date, stringRequired for resource_type and resource_id, intExtra for rating (default 0), booleanExtra for photo-first (default false), plural_type (default false) and go_to_detail_after_writing (default true), and parcelableArrayList for attachments. When plural_type is set, resourceType goes through DocumentType.from and throws NetworkException if the value is not recognised. The drag helper checks item types against the API-model MediaType. Autosave goes through scheduleSave, flush and loadContent on reviewAutosaver.

The reason for the work is the retirement of those helpers, not a bug. Other screens are already switching to ExtrasReader and to app.media.MediaType2, so this activity is among the last callers of the old imports. I am mapping each call onto its closest ExtrasReader counterpart: getStringExtraOrNull, getRequiredStringExtra, getIntExtraOrDefault, getBooleanExtraOrDefault and getParcelableArrayListExtraOrNull. Every key and every default stays as it is. I am not inlining plain Intent getters. The required-string check and the parcelable handling across API levels probably live inside the helper, and copying them here would split the behaviour. The plural_type conversion and its NetworkException stay exactly as they are.

For media, canMoveItem should still return true when the target slot is an image, true for a video target only when fromPosition < toPosition, and false otherwise. canDragItem should still allow only images to start a drag. Changing the enum class is all that is needed, but it only works if the adapter's items now carry MediaType2. If the list still held the old type, the when in canMoveItem would not compile, because Kotlin rejects comparing unrelated enum types. I need to check the attachment model's type field, and also that MediaType2 exposes the label used in the log_review_media_remove event.

The autosaver keeps its timing but gets renamed methods. Discrete edits pass 0L: removing media, adding media, picking a date, accepting a suggested date, a rating change from the user or a cleared rating, and the exit confirmation. Typing passes 5000L inside collectLatest. Reordering calls with no argument so the autosaver's default delay applies. onPause still writes any pending save, and checkAutosaveContent still reads the stored draft, only under the new names onContentChanged, onPause and load. The autosaver class needs a look to confirm it keeps a default delay parameter. The reorder call depends on it.

Further files need to change along with this one: the autosaver itself, the attachment model and adapter if they still reference the old MediaType, and any base class or helper that shared the old intent imports. The removed intents imports should not linger anywhere in this file.

Tests should pin down parseIntent. With only resource_type and resource_id as extras, rating is 0, photo-first is off and go-to-detail is on. A missing resource_type or resource_id fails. With plural_type set and an unknown type, NetworkException is thrown. For the drag callbacks, an image can move to any slot, a video target can only be reached moving forward, and a video cannot start a drag. A fake autosaver should record 0L for discrete edits, 5000L for text, the default delay for reordering, and a flush on pause.